The game screen's queue countdown never runs. The timer is built but never started, and it is given the seconds value as if it were milliseconds. It should count down the full number of seconds the server sends and should not pile up timers when the queue updates again. The connection-quality debug log also prints numeric resource IDs instead of the message text.

In the queue-progress handler, a CountDownTimer is created with data.getCountdownSecond() as its total duration, but CountDownTimer takes milliseconds. A value like 30 would therefore end almost at once. The bigger problem is that start() is never called, so onTick and onFinish never fire and the progress UI never moves. I will multiply by 1000L so the product stays a long, then call start() right after building the timer. This handler can probably run more than once while the player is queued. Since the field is overwritten each time, I will first cancel any existing countDownTimer, so two timers never update the same views. The existing isFinishing() guard inside onTick stays as it is.

Separately, the connection-status log concatenates R.string.slow_connection_msg and poor_connection_msg directly, which prints integer IDs. Wrapping them in getString gives the readable text. A test should check that a 3-second countdown ticks for about three seconds and that a second queue update cancels the first timer.